The reminder job uses names that break Java conventions and make the code harder to read. Locals such as NOTIFICATION_ID look like constants, mNotifyMgr carries a member-style prefix though it is a local, and createNotification takes parameters named _ID and CHANNEL_ID. The same thing happens in other classes: the widget, the Ge'ez converter, the time picker and the month adapter. I want these renamed to ordinary camelCase names that say what the values hold, so the code reads clearly. Behaviour must stay exactly as it is: the same notifications, the same ids and the same channel.

Today sendNotification reads the "_id" extra into a local called NOTIFICATION_ID, which falls back to 0 when the extra is missing. It gets the system NotificationManager into a local called mNotifyMgr and passes the id and the "event_task_reminder_id" channel string to createNotification. It uses mNotifyMgr to create the notification channel. If the result is not null, it posts the notification through NotificationManagerCompat under that same id. createNotification takes the id as _ID and the channel as CHANNEL_ID. It looks up the event with that id, puts the id into the DayDetailsActivity intent extra, uses it as the PendingIntent request code and sets CHANNEL_ID on the builder.

Nothing is broken. The problem is only naming. Upper-case locals and parameters read as static constants, and the "m" prefix suggests a field. A reader may then wrongly think the id is fixed, when it actually comes from each job's extras. The same id has three jobs here: notification id, event key and request code. A single clear name matters because of that. I'm choosing notificationId in sendNotification, since that is how the caller thinks of it. I'm choosing eventId inside createNotification, since there it mostly looks up the event. I'm calling the manager notificationManager, and the parameter becomes channelId, which matches the local that already uses that name.

I'm renaming and not restructuring. The code invites tidying, such as the duplicated null checks on the notification or the 0 fallback for a missing extra. Changing either would alter behaviour, and that belongs in separate work. The Javadoc for createNotification names the parameter, so it has to follow the new name or it will describe an argument that no longer exists. The existing comments about the null return and the request code still hold as written.

The related files get the same treatment. In the widget, the m-prefixed locals and the buildUpdate parameter time become text, since the method draws any text. In the converter, the misspelled THOUSADND becomes TEN_THOUSAND, which is what ፼ means. In the picker, Chour and Cminute become mHour and mMinute. In the adapter, NUMBER_OF_WEEKS becomes DAYS_IN_A_WEEK, and its "despite the name" note can go. Anything public, like DAYS_IN_A_WEEK, probably has callers elsewhere that I still need to check.

No logic changes, so a test should confirm behaviour stays equal. A job with an "_id" extra should post a notification under that id. The content intent should carry the same "_id" extra and request code. On the branch that sets a channel, the channel should be "event_task_reminder_id". A job for an event that is missing from the database should post nothing. For the converter, a number needing ፼ should produce the same Ge'ez string as before.